The rotated XY text view reads its six text-size attributes from the styled attribute array using bare numeric positions. This only works while the order of the attribute declarations stays the same. Reordering or adding an attribute would quietly give a view the wrong size. The sizes should be read by attribute name, so each one keeps its intended value no matter how the styleable is laid out.

Right now the constructor calls getDimensionPixelSize with literal indices 0 through 5 into the RotateableXYTextViewStyle array. A comment says the indices follow that styleable. The mapping is not obvious: xValueTextSize reads 5, xUnitTextSize reads 4, yDegreeTextSize reads 1, and so on. It is probably correct today, but nothing ties it to the declarations. Any edit to the attrs resource would shift the indices with no compile error. The fix is to use the generated R.styleable.RotateableXYTextViewStyle_* constants. I don't want to keep the literals and only improve the comment, because the constants are what the build keeps in sync with the resource. Once the names do that job, the "indices follow" remark has no purpose, so I keep only the note that a missing attribute gives 0 px. Defaults and the recycle call stay as they are.

The parent RotateableTextView has the same problem with its orientation and three size attributes, so I fix it in the same way. Its orientation default of 1 stays unchanged. A useful test inflates the view with distinct values for all six sizes and checks that each field gets its own value. It also checks that leaving an attribute out still gives 0.